The formula handbook screen rebuilds the full formula data list every time a section is selected or the section picker dialog opens. It should build that list once and reuse it, so switching sections and opening the picker avoid repeated work and always operate on the same data.

Right now updateData calls getFormulaDataOther() and indexes it by position, and the selector dialog's onBind calls it again to map out the titles for the wheel. If that function builds a fresh list of sections with their data each time, which is probably the case, every tap and every dialog open pays for rebuilding it, and the adapter ends up holding items from a different instance than the one the picker titles came from. I want one activity-level formulaDataOther property, built once, and both call sites reading from it.

Making it a lazy or eagerly initialised property keeps the call sites unchanged in shape. The index contract stays as it is: position must still be a valid index or the list access throws. I still need to check whether anything else in the activity calls getFormulaDataOther() directly and switch it too. A test should confirm that the picker's titles and updateData resolve the same section for a given position.